The center-scrolling layout manager for the horizontal list comes up in the wrong orientation, and its smooth scroll to center an item is built from a stored context that may be unset. Items should lay out horizontally and reliably scroll to the center.

Right now VCCenterScrollLayoutManager calls LinearLayoutManager(null), and that constructor probably gives vertical orientation. This manager is meant to center items in a horizontal strip, so the orientation, and with it the `orientation` value passed into CenterSmoothScroller, comes out wrong. I'll pass RecyclerView.HORIZONTAL and reverseLayout false straight to the superclass constructor. That fixes it at construction time, so I don't need a setOrientation call elsewhere that could run late or be skipped.

The smooth scroller currently gets the class's nullable `context` field. Whether and when that field is assigned still needs a look. If it is still null when a scroll is requested, the scroller gets no usable context. The RecyclerView we are scrolling always has a valid context, so I'll use recyclerView.context there and leave the field alone. A test should check that orientation is horizontal right after construction, and that a scroll request with the field never set still centers the target item.